In BookActivity, several method and parameter names no longer say what the code does. runBookAction only removes a book from the library. showLoading's userBar and isForce flags actually pick the intro loading mode and whether the loading dialog is shown. Readers are misled, so the names should match the behavior.

runBookAction sends the book to a RemoveFromLibraryTask under a loading dialog that says "正在操作...". That is all it does, so the generic name hides what it does, and removeFromLibrary fits. In showLoading, the second flag drives both setShowDialog and IntroLoadTask. The first flag only goes to IntroLoadTask. userBar and isForce describe neither. I'm renaming them introMode and showText. That matches how I read IntroLoadTask's constructor, though I still need to check its own parameter names. This is a rename only: the argument order, the values passed through and the dialog messages stay the same, so nothing behaves differently.

The one caller I know of is DeleteBookListener.onClick. It has to call removeFromLibrary, and its class comment should say it removes the peer book. Any other callers of runBookAction still need a search. I'm doing the same clean-up in BindAccountNoActivity.bindAccount (username and password) and BarListActivity.createBar (title). A compile is the main check. A test could confirm that confirming the delete dialog still starts the removal task.